The dialog_intro_arena binding class does not use the standard AndroidX view binding library. Its interface comes from an `n5` package, and it finds child views through `d_2.j`, a helper under a Glide package whose purpose is unclear from its name. Several other binding classes, including tutorial quit, tutorial finish and unfriend buddy, have the same problem. These classes should use the AndroidX view binding interface and its child-lookup helper. Each class must still report the first missing view exactly as it does now. This matters because the binding layer should be readable and should not rely on an image-loading library's internals.

Right now `bind` in DialogIntroArenaBinding walks the layout's children inside the labeled `missingId` block. For each child it sets `id`, calls `d_2.j(id, rootView)`, and breaks out on null, so the first absent view is the one reported. The root RelativeLayout is not looked up; it is simply cast from `rootView`. The class implements a `ViewBinding` imported from `n5`. Nothing in that helper's name says what it does, and putting view lookup under `com.bumptech.glide` ties the binding code to Glide for no visible reason.

The fix is to import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` everywhere `d_2.j` is used. A bare `rootView.findViewById` would also work, but the library helper is the intended call for generated bindings, and using it keeps every binding class uniform. The one trap is argument order. The old helper takes `(id, rootView)`, while the library call takes `(rootView, id)`, so I swap them at every site. The cast types stay the same: ImageView, TextView, ConstraintLayout, RelativeLayout, and a plain View for `serator`. I also leave the lookup order untouched so the reported missing id does not change.

The same rewrite is needed in the other binding classes that use `d_2.j`. Some of them import the interface from a `viewbinding` package. DialogTutorialQuitBinding goes further and declares `implements a_2`, so its `implements` clause has to change as well. I still need to check that the AndroidX viewbinding dependency is on the build's classpath, and whether anything else still references `d_2.j` or the `n5` types. A test should inflate each layout and confirm `bind` fills every field. It should also remove one child and check that the failure names the first missing id.